The live-tracking map screen is full of casts and conversions that do nothing. Every view lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout, even though the declared variable type already fixes the result. The voltage text calls toString() on values that are already strings. These produce lint and IDE warnings and make the screen harder to read.

I want this code cleaned up so it carries no redundant casts or conversions. The activity must behave exactly as before, and the project's other screens should get the same cleanup so the codebase stays consistent.

VehicleOnMapActivity does two kinds of lookup. In onCreate it finds the header view and pulls four image views from it: back, sateliteMap, normalMap and refresh. Later it inflates R.layout.tracking_live_messege for the info window and pulls thirteen TextViews, two LinearLayouts and a plain View out of that. Each of these lookups except the plain View carries an explicit cast, such as (ImageView) or (TextView).

Those casts are left over from before findViewById became generic. It is now declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. The voltage block has the same kind of noise. CurrentLocation.getString("ExternalVltg") and getString("InternalVltg") already return String, so calling .toString() on them is a no-op before the concatenation.

The fix is simply to delete the casts and the extra toString() calls. One alternative is view binding, which would remove findViewById entirely. But that means build configuration changes and touching the layouts and every field declaration, which is far beyond a warning cleanup. Another is to suppress the warnings, but that hides the noise without removing it. Plain removal keeps the code recognisable and means no behaviour changes.

Edge cases are few. With the casts gone, a mismatch between an id and its declared type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. Note that the fields here are typed ImageView, so inference targets the right class. For the voltage string, the code stays inside the else branch that runs only when neither JSON key is null, so getString still sees present values. The "NA" fallback and the " (vehicle Battery), " and " (Device Backup)" suffixes stay as they are, so the text passed to trackingLiveData.setVolts does not change.

The same pattern exists across the app, so I am sweeping those files too for consistency. VehicleListAdapter's MyViewHolder has casts, including a pointless (View) cast on statusColor. LoginActivity casts its image view, edit texts and button. MainActivity casts the RecyclerView. On the Kotlin side, AppLifecycleObserver has several no-ops: a toString() on a String, a cast of postParams to Map<*, *>, a cast of the StringEntity to HttpEntity that leaves its import unused, and a toString() on serviceResponse before JSONObject parses it. TrackingLiveKotlin copies param into a mutable map and casts it just to build a JSONObject. It also aliases trackingData to a local val tracking, and it uses a fully qualified CameraUpdateFactory even though the short name is already used elsewhere in the file. In AppLifecycleObserver I still need to confirm that serviceResponse is typed String, so that dropping the toString() keeps the parse the same. In TrackingLiveKotlin I need to check that trackingData is a stable reference, so that reading it directly inside the launched coroutine sees the same object the alias captured.

Nothing here should need a new test, since the goal is identical behaviour. What existing or manual checks should confirm is that the live map opens and its header buttons respond. The info window should also inflate and fill every field without a cast failure. Finally, the volts line should read the same for both the null case and the populated case, and the project should compile with these warnings gone.